The layout-node setup blocks in DisplayTitleTextKt declare their locals with narrow, oddly named types. The node constructor is held as D0.E_2.a and the composite-key-hash setter as D0.g_2.a_2.a. This ties the code to those specific classes, and it does not match how the values are used: one is a no-argument factory passed to composer.K, the other a two-argument setter. The same pattern shows up across several UI files. I want these locals typed as the plain Kotlin function interfaces, consistently everywhere, so the code reads clearly.

In both layout blocks of this file, the code first fetches D0.g_2.a_2.b_4 into a local typed as D0.E_2.a. It passes that local to composer.K only when composer.O is set, meaning a new node is being inserted. Later it stores D0.g_2.a_2.f in a local typed as D0.g_2.a_2.a and hands it to g2.v_2.a. That call happens when the composer is inserting or when the stored value from composer.f() differs from compositeKeyHash. Nothing but those calls reads these locals. Their declared types only pin the code to concrete classes whose names are unclear.

I'll declare the two locals as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Those match their roles as a node factory and a setter that takes a receiver and a value. This probably assumes b_4 and f are assignable to those interfaces, and I still need to check that. I could cast at each use site instead, or keep the concrete types. Both would leave each block depending on internal class names. Widening the declared type is the least intrusive option and reads the same in every file. I'm using fully qualified names here, so this file needs no import changes. Files that import D0.E_2$a or D0.g_2$a_2$a directly have to drop those imports once nothing uses them.

The control flow stays exactly as it is: the composer.O branch, the Zb.n_2.a comparison, and the argument order to g2.v_2.a. The sibling files (StatsOverlayKt, TitleLayoutKt, ConsentUiKt, NextVideoOverlayKt and the others) need the same edit. A test should pin down two things. It should confirm that a node is still created on first composition and reused afterwards. It should also confirm that the composite key hash is still written on insert or when the stored value changes.